The DSLR blur screen has three behaviours that nothing currently checks. A single tap with the brush should clear exactly one round dot of the chosen brush size. Touching in line style should render the zoom blur again around the touched point. Trimming a mask should keep only the box of visible pixels, and give nothing back when the image is fully clear. These are easy to break silently during refactoring, so each needs a regression test.

The activity tests already cover loading and fitting the start bitmap, so I am extending the same class with the same helpers: progress, drag, drawn, click, await and overlay. For the brush, I set blur_seek_Brush_Size to 20 and drag at a single point (100, 100). The pixel under the finger must become fully transparent in blurView. Points 50 pixels below and 100 pixels to the right must still match the photo exactly. That shows the tap clears a bounded dot and not a stroke or the whole layer. For line style, I click imag_blur_line, touch overlayImageView at (300, 180) and wait for isFirstLoad, because the re-render probably runs in the background. Then lineBitmap must equal the photo at the touch point and be grey at (1, 1), which shows the blur was recentred there. The overlay must also be clear at the point. The centre activity gets a matching test so both screens agree.

For cropToContent I build the input by hand. An all-transparent 10×10 bitmap must return null rather than an empty or zero-sized bitmap. Then I set a red pixel at (2, 3) and a nearly invisible blue pixel with alpha 1 at (6, 8). The result must be 5 wide and 6 tall, which pins inclusive bounds. It also pins that any non-zero alpha counts as content. The top-left pixel must be the red one, so the crop origin is exact. Separate unit tests for the box blur, radial blur and fit logic accompany these.